InstallationRequest picks and checks its HTTP method with bare integers (0, 1, 2). Sibling request classes do the same. A reader has to decode these through comments, and nothing ties them to the networking library's method codes. Requests should name GET, POST and PUT explicitly, with unchanged behaviour.

Right now getRequestMethod in InstallationRequest returns 0 for fetch, find and get-install. It returns 1 for a save without an objectId and 2 for everything else. getBody returns null when the method is 0. The only thing that explains these numbers is the comment naming GET (0), POST (1) and PUT (2). The values are meant to line up with Volley's codes, so I will use Volley's Request.Method.GET, POST and PUT directly and import com.android.volley.Request. That keeps the int-returning signature that AbstractCommand expects. The alternative is a private set of constants inside the project. That would duplicate Volley's values and could drift away from them.

The same substitution belongs in BatchOrObjectRequest, UserCommand, ParamsRequest, QueryRequest, ConfigRequest, CommandRequest, FunctionCallRequest and the switch in RequestLogger. Otherwise the codebase mixes literals and names. Switch case labels need compile-time constants, and Request.Method's fields are probably static final ints, so that should compile. A test should check that each command type still maps to the same method, and that GET still produces a null body.